When the user submits an activation code and then leaves the app before the server answers, the app can crash or lose the next screen once the answer arrives. The same happens if they press back and close the screen while the request is still pending. The next screen should appear when the user returns. If the screen has been closed, the late answer should simply do nothing.

Right now onPostExecute in the activation task dismisses the progress dialog and goes straight into the success branches. Each branch builds a fragment transaction that adds the next fragment to frame_container, puts it on the back stack, and calls commit(). If the activity has been stopped, its state is already saved, and commit() throws IllegalStateException. If the fragment is no longer attached because back closed it or the activity is gone, reaching for getActivity() or the fragment manager fails too. I'm keeping the dialog dismissal first so it always runs, and then returning early when isAdded() is false.

For the stopped case I'll switch all three commits to commitAllowingStateLoss(). That way the transaction is applied and the account form is there when the user comes back. Deferring the navigation until onResume would be more code for the same result. The risk is that the transaction is lost if the process dies, and for this screen that's acceptable. Other AsyncTasks in this fragment probably have the same pattern and still need a look.

The test should hold the task, stop the screen, release the answer, and check that the account form is shown on return. It should also close the screen, destroy the activity, then release the answer and confirm nothing breaks.